Several test classes each handle the app's background AsyncTasks in their own way, with different timeouts and different failure behaviour. When a test leaves a task running, for example a refresh loop or a countdown, it can silently stall later tests. We want one consistent way to wait for background work to finish, so tests reliably fail fast instead of hanging or passing silently.

Right now TpmsTest has a private waitReal that polls a condition with realTime(50) and asserts within 8 s. SensorTest and ScreensTest each hand-roll their own wait for AsyncTask's serial executor to drain. SensorTest posts a flag through AsyncTask.execute and polls for up to 3000 ms, but it never fails if the flag is still unset. ScreensTest posts a CountDownLatch to SERIAL_EXECUTOR and checks it after 100 polls. AsyncTasks run one at a time, so a task left running holds up every later one, across tests too. That is the real hazard, and the SensorTest copy can let it pass unnoticed.

I'll move the polling into AppTestBase as waitReal(condition, maxMs), which throws an AssertionError on timeout. On top of it I'll add waitForAsyncTasks, which queues a flag-setting task through AsyncTask.execute and waits up to 8000 ms for it to run. I'm reusing the serial queue rather than tracking individual tasks, because it proves everything queued earlier has finished. Callers of TpmsTest's waitReal will pass 8000 explicitly, and the three tests' teardown waits will call the shared helper.